The Drive save tests don't check what a user actually gets. One test fills a shared buffer by hand and checks that the upload matches it. It never checks that a save after changing a setting uploads the current value. It also never checks that saving a file opened offline uploads each of that file's lines exactly once. We need tests that drive the real app flows, so regressions in what gets uploaded are caught.

The save test in DriveTest fakes its input. It writes straight into RetrieveFile.fileString and compares the Drive copy against that buffer, so it can't tell whether Save reflects a changed setting. It also leaves opened files untested, which is where lines could be duplicated. FilesTest already has the helpers a better test needs: sampleFile builds an .mff from the simulated unit's resource with text replaced, openOffline picks a file through DeviceListActivity into GetGui, and changeRevLimit edits "Rev Limit" through ModifyGui. Right now they are private static.

Copying them into DriveTest would duplicate the resource parsing and picker handling. Moving them into a shared base would churn AppTest. Both tests are in the same package, so making the three helpers package-private is the smallest step and keeps one definition. Nothing else in FilesTest changes. The new DriveTest checks should pin down three things: the saved file contains the new S1 value (1388) and not the old one (1B58), it is saved only after the simulated unit reports that value, and an opened sample uploads byte-for-byte the same text under ISO-8859-1.